After I start Dropbox authorization again, for example to switch accounts or to replace an expired or revoked token, backups keep running against the old session until the app restarts. Re-authorizing should make the next Dropbox operation use the newly obtained credentials.

When authorization starts, the method the `ensureClient` comment calls `onAttachFragment` removes `oauth2token` from `prefs`, but it leaves the cached `client` field alone. `ensureClient` only builds a `DbxRequestConfig` and a new client when `client == null`. So an instance built from the old token survives the reset and is reused afterward. The existing comment even admits that it "reuses an existing client even if the stored token was cleared later." The cached client is never invalidated when the credentials it depends on go away.

I'll set `client` to null at the same point the token is removed, so the two stay in step. I'll also update the comment in `ensureClient` to say where the drop happens. I considered having `ensureClient` re-read and compare the stored token on every call, but that spreads the invalidation logic into a hot path for a case that only arises in one place. I still need to check what `ensureClient` does if it runs after the token is cleared but before a new one is saved. It would probably build a client with no token. I should also check whether `client` is touched from background threads, because then the write might not be visible.

A test should build a client, trigger authorization again, store a different token, and then confirm that `ensureClient` produces a fresh instance using the new token.